Calls to `ServiceHandler.makeServiceCall` pass the HTTP method as a bare integer, 1 or 2, in the user dashboard, owner dashboard, search, filter and comment screens. Someone reading a call cannot tell which method is meant without opening the handler. We want every call site to name its method so the request type is clear at a glance, and a wrong number is harder to slip in unnoticed.

In this activity the property-list fetch is called from two places and the advert-view update from one. Each passes the literal 2 as the method argument to `sh.makeServiceCall`. Other activities pass 1 for their state, city, area, country and user-property lookups. Going by those endpoints, 1 probably means GET and 2 means POST. I still need to confirm that in `ServiceHandler` before I replace anything. I am using the named constants `ServiceHandler.GET` and `ServiceHandler.POST`, which should hold the existing values. A new enum would force a signature change and touch the handler's internals, which is more than a readability fix needs.

Behaviour should not change. Every call must send the same method as before, so each 2 becomes `POST` and each 1 becomes `GET`. That covers the owner dashboard, the search login and country fetch, the filter lookups, and the comment post, edit, delete and fetch calls. The URLs, parameters, logging and error handling all stay as they are. A test should check that the constants equal the old numeric values. It should also check that a representative call, such as `getPropertyList`, still goes out as a POST with the same name-value pairs.